The calendar screen's banner ad and native header ad requests are built with an extra trailing number (2690 and 1408) after the real fields. Nobody can say what it means, and the other ad screens do the same. These requests should be built from their actual fields only, so that the targeting and placement each ad gets are easy to read and check.

Today `buildCalendarAd`'s path ends in `new Ad2(adSize, null, string, "calendar", position, amoKeyword, adUnitId, null, map2, null, adRequest, false, 2690)`, and `buildCalendarNative` ends in a `ContentHeader` call with a trailing `1408`. Those integers do not match any field. The banner's fields end at `nimbusEnabled`, which is the `false` just before the number. The number's purpose is unclear, and it ties every caller to an opaque constructor shape. `Ad2` becomes a plain class with `@JvmOverloads` and defaults for `contentUrl`, `publisherProvidedId`, `extraHeaders` and `nimbusEnabled`. So I drop the trailing int and keep every other argument in the same order. I am not adding an int-accepting overload that would keep the number alive. `ContentHeader` probably takes the same treatment, but its new signature still needs a look.

Every other construction site has to move in step: `NativeAdSpec`, `MemoriesAdapter`, `NativeAdSection` (which switches from `BoxAdRequestParams`) and the baby-names path in `ActionInvoker` (from `BannerAdRequest`/`NativeAdRequest`). Otherwise the build breaks. A test should pin down that a calendar ad keeps section "calendar" and the given position (`position` returns `placement`). It should also check that the targeting is the merged map and that `nimbusEnabled` stays false.